The live stream preview fragment has confusing names that make it harder to read and maintain. A field called previewRenderer holds a ScreenScaler that only scales the inflated layout, so its name suggests rendering that never happens. The three-button dialog helper takes listeners named l1, l2 and l3 and passes each one through a redundant null-check ternary. The YouTube player callback's onLoaded parameter is named s. I want these names to say what the values are and the redundant expressions gone, with behaviour left exactly as it is now.

Today onCreate builds a ScreenScaler with the activity and the values 1080, 1920 and 0, and stores it in a field named previewRenderer. The only other use is in onCreateView, where it calls scale on the inflated fragment_live_stream_preview view. Nothing about that object renders a preview, so the name misleads anyone looking for the preview pipeline. I'll call it scaler, which matches its type and what it does. I'll rename the field plus its two uses, in onCreate and onCreateView. Since it is a private field, nothing outside this class can refer to it.

The dialog helper takes a title, a message, three optional button labels and three DialogBuilder.ButtonClickListener arguments named l1, l2 and l3. For each label that is not null it sets the positive, negative or neutral button, and it passes the listener through the expression "l1 == null ? null : l1". That ternary always gives back the listener unchanged, null or not, so dropping it changes nothing. Naming the parameters firstListener, secondListener and thirdListener lines them up with the first, second and third label arguments. That pairing is currently easy to misread. Renaming parameters does not affect any call site, because Java passes arguments by position.

In the YouTube player callback, the onLoaded override takes a String named s and has an empty body. I'll name it videoId, since that is probably what the player hands back when a video finishes loading. Renaming a parameter in an override does not change the override itself, and the body stays empty.

Behaviour should not move at all, so the real check is that the class still compiles and the screens act as before. Dismissibility stays off, each button appears only when its label is non-null, and null listeners still reach setPositiveButton, setNegativeButton and setNeutralButton exactly as they do now. A test worth pinning down is that the dialog helper, called with some labels or listeners set to null, shows the same buttons and wires up the same listeners.